The zh_CN resource bundles, including the Options one, build their translation table in a local variable and pass it to setResourceTable only at the end, behind a comment. That split invites mistakes. They should hand over the table in one expression, with the same keys and values.

Right now the Options_zh_CN init code declares a local Object[][] named resources, fills it with key/value rows, and then, after a comment saying the table is complete, calls setResourceTable(resources). The local exists only to be passed once. Having it separate from the call means someone could add rows or code between the two, and the trailing comment has to explain what the structure should make obvious. I'll pass the array literal straight to setResourceTable. I'll keep a single call rather than, say, building the rows through helper calls, because the table stays exactly as it reads now.

The rows, including the ones lacking //$NON-NLS-n$ markers such as LBL_BUILD, stay untouched, so behaviour is unchanged; the declaration line becomes the setResourceTable call and the closing "};" becomes "});". The Requests_zh_CN and FilesFolders_zh_CN bundles get the same treatment. A test would load each bundle and check that a few keys, for example TAB_GENERAL and LBL_BUILD, still resolve to the same strings.